The spinner setup in WaitAppointListFragment uses adapters named adapter1, adapter2 and adapter3. To see which list feeds the sort, product or business spinner, a reader has to match each number to its string array. Several other classes have the same numbered-name habit. The adapters should have names that say what each one holds. Behaviour must not change: same layout, same arrays, same spinners, same listeners.

Today the fragment finds sort_spinner, product_spinner and busi_spinner. It builds three ArrayAdapter<String> instances on R.layout.jiake_spinner_item from the sort_array, product_array and busi_array resources, and sets each on its spinner. The only link between an adapter and its spinner is the order of the lines and a trailing digit. Swapping two setAdapter calls would be easy to miss in review. So I am renaming the locals after the spinner each one serves: sortAdapter, productAdapter and busiAdapter. Keeping the existing spinner prefixes makes the pairing readable at a glance.

This is a pure local rename inside one method, so nothing outside it can depend on these names. The constructor arguments, the resource arrays and the OnItemSelectedListener that follows all stay exactly as they are. I am not going further, for example by extracting a helper that builds an adapter from an array id. That would fold a structural change into what should be a no-risk readability pass.

The same cleanup is happening in other places with numbered locals: the port and num adapters in PrinterContentDialog, the params map in GroupWorkOrderInf, the gson and dialogInfo locals in the complain-transfer fragments, and resultData/orderList in KDHHHadDoneListFragment. There is no behaviour to pin with a new test. A compile check is enough, plus a quick look that each spinner still shows its own list.